The menu config types that hold a clicked item's commands are named as if they were checks. They are CommandCondition and ItemCondition, yet they dispatch commands when an item is clicked. Anyone reading GuiManager or writing a new click behaviour is misled into thinking these classes test whether something is allowed. Give the command types and the interface behind them names that say they perform actions. Command parsing, console versus player dispatch, and click handling should all behave exactly as they do now.

Today parseCommands turns each configured string into an anonymous subclass of CommandCondition. If the string is fully wrapped in the [C]...[/C] tags, it dispatches through the console sender with the tags stripped. Otherwise it runs as the clicking player and does nothing when there is no player. The click handler loops over that list and calls execute(player, null, null). Nothing in that path evaluates a condition. execute returns a boolean, but here it is the dispatch result and is ignored. The name is simply wrong, and it comes from ItemCondition.

I am renaming the abstract class to CommandAction and the interface to ItemAction. I could instead add new action types and keep the condition ones for other callers. That would leave two parallel hierarchies with identical shapes, so a straight rename is cleaner. The abstract class body stays as it is: it still keeps the command field and its constructor. The interface's Javadoc about placeholders and values lining up by index stays unchanged.

In this file, three places need the new names: the return type and list in parseCommands, the two anonymous subclasses, and the local list and loop variable in the click handler. The logic stays untouched, including the one-time containsPlaceholder check. Other references across the project probably still exist and need a search, since a leftover import would break the build. A test should check that a [C]-wrapped command runs as the console with the tags stripped, and that a plain command with a null player does nothing.